Today a sign-up that is sent with the password left empty is not checked in the home jobs tests. Such a sign-up should be refused with the toast "All fields are required" and should not create a member record. Also, deleting the last-but-one notification should leave the screen title reading "Notifications". Both behaviours should be pinned by tests so they cannot regress.

In HomeJobsTest the sign-up flow fills first name, last name and email, then the password "sandtrap", and taps btnSignUp only once. Nothing checks what happens if the button is tapped before the password is typed. I want a tap at that point, with the password still blank, to show the toast "All fields are required" through ShadowToast. The test should also check that no member with robin.hale@example.com exists in the server data. The test then types the password, taps again, and goes on to MainActivity as before, so the success path is covered in the same test. Adding this to the existing flow reuses its setup, and a separate test would repeat all of it.

The notification-deletion test already waits until the notification is gone and the list count is one. After that it should assert that txtTitle in the main activity's decor view still reads "Notifications". This guards against the title being reset or cleared after the delete dialog is confirmed. If the app does not behave this way today, the code behind sign-up validation and the notifications title probably needs a look.